The ARouter build helper does only two small jobs: remapping old support-library names in a jar to AndroidX, and injecting route registration into LogisticsCenter. Its code is longer than those jobs need. Entry-point dispatch, two separate private methods and several intermediate variables make a simple tool harder to read and review. The wanted outcome is a shorter, flatter version with the same command-line contract: the first argument picks the mode ("remap" or anything else), and two paths follow. The output should stay the same, so the build pipeline that calls it needs no changes.

Right now `main` checks `args[0]`. It sends "remap" to `remap(in, out)` and anything else to `register(api, classes)`, with paths built through `Paths.get`. `remap` builds an anonymous `Remapper` that runs every internal name and every string constant through `rename`, which uses the `NAMES` prefix table. It then rewrites each `.class` entry of the input zip into an in-memory zip and writes that zip to `out`. `register` collects route class names from the `ROUTES` folder under both paths. It patches `loadRouterMap` in the `LogisticsCenter` class so that a `register(String)` call is added before each `RETURN` for every collected name, and it writes the patched class under the second path.

None of this is broken. It is just spread out more than it needs to be, and I'm tidying generated-style code elsewhere in the same spirit. I'll fold both modes into `main`: parse `in` and `out` once with `Path.of`, share the `ByteArrayOutputStream`, run the remap branch, and `return` early. The register path then continues below it and reuses `in` and `out` for what used to be `api` and `classes`. I considered keeping two methods and only trimming their bodies. With a single caller each, though, they mostly add names, and the early return keeps the two flows apart well enough. `Path.of` lets me drop the `Paths` import. The class already relies on `var` and `InputStream.readAllBytes`, so the newer JDK API raises the requirement only from Java 10 to Java 11.

In the method visitor, I'll stop returning the plain visitor for methods other than `loadRouterMap`. Instead every method gets wrapped, and the injection loop is guarded by `opcode == Opcodes.RETURN && name.equals("loadRouterMap")`. For any other method, or any other opcode, the loop runs zero times and the instruction passes straight through, so the output should be identical. The cost is one extra visitor per method, which doesn't matter for a single class. Only `RETURN` is checked, as before, so the handling of other return opcodes stays the same.

The route filename handling changes a little. I strip ".class" first and then match `ARouter\$\$(Root|Providers|Interceptors)\$\$[^$]+` without the suffix. For real class files the collected names come out the same. The match is looser, though: a file in the routes folder with no ".class" extension, or with another extension after a valid prefix, could now be picked up. Normally that folder holds only compiled classes, but it's worth keeping in mind.

The real behavior difference is the `Files.isDirectory` guard. I'm removing it, so if either `in/ROUTES` or `out/ROUTES` is missing, `Files.list` throws instead of quietly skipping. Before settling on this I need to check whether every caller, such as a module with no routes of its own, always produces both folders. If not, the guard has to stay. The output location is now worked out as `out.resolve(CENTER)`'s parent for directory creation and `out.resolve(CENTER + ".class")` for the file, which is the same directory and file as before.

Tests should pin down three things. Remapping a small jar should turn `android/support/v4/app/Fragment` into `androidx/fragment/app/Fragment` and other `android/support/v4/app/` types into `androidx/core/app/`, including string constants. Registration should add one `register` call per Root/Providers/Interceptors class before `RETURN` in `loadRouterMap` and nowhere else. Finally, a test should record how the tool behaves when one routes folder is absent, so that case is a decision rather than a surprise.